Screens that host the card filter widget set its selection callback, its pre-show callback and its filter list by calling setter-style methods such as setOnSelectedListener { … }, setOnPreShowListener(…) and setFilterDatas(…). The widget only exposes these as properties, so those calls don't compile. They should work without rewriting every screen.

CardFilterItem keeps onSelectedListener (a Consumer<String>), onPreShowListener (a SuspendConsumer<CardFilterItem>) and filterDatas (an ArrayList<CheckData>) as Kotlin properties. Kotlin callers can only assign them, so a call like setOnSelectedListener { } with a trailing lambda has no function to bind to. I will add plain member functions with those names that just assign the property. The sibling widgets (RightFilterItem, FilterItem, BrandItem, DropDownFilterItem) need the same treatment so every screen sees one uniform form.

Each new function compiles to the same JVM name and signature as the property's generated setter, which would be a declaration clash. I give each one a distinct @JvmName, such as setOnSelectedListenerFun, and keep the Kotlin-side name. I could instead rewrite every caller to assign the property directly, as MallFilterView does, but other screens probably still use the call form. A test should check that calling each setter form makes the widget use that listener and that data.